On a user's public profile, the tabbed section under the header (galleries, votings and the like) loads its data, and the list adapter reports the expected rows. Those rows may still get no room on screen: the pager holding the tabs can end up with no height, so a gallery such as "Final" or a voting row is not visible. Switching to the Voting tab needs the same care. The pager should take the height of whichever page it is showing, so every tab's rows can be seen and scrolled.

The existing test for the public profile checks that the recycler's adapter holds three items, a year header and its two albums, and that the share menu item works. An item count says nothing about layout, though. A pager embedded in a scrolling profile page probably measures its height from its parent or from an unmeasured child, so it can collapse to zero even though the data is bound. The pages have different heights, so a fixed height is wrong. Any fix has to let the pager take the height of the page it currently shows and re-measure when the selected tab changes.

I want tests that pin down what a user sees, not what the adapter holds. In the existing test I assert that the "Final" row has a positive height. I also add a test for a second user, id 9, with only galleries and votings. It checks that the pager view, viewPager_0696, has positive height once the screen launches. Then it clicks "Voting" and asserts that "Best supporters", the second voting row, has positive height. That second row matters because a pager sized to the first page, or only to a page's first row, could still clip it. Using a profile whose other sections are empty also covers tabs with nothing in them next to tabs with content.

The assertions compare only height > 0, not exact pixels, since the precise measure depends on row layouts and the test device. The layout or pager code probably needs its own adjustment elsewhere, and I'll check how tab selection triggers re-measurement there.